After publishing an official broadcast, its card in the broadcast list shows only the title. Operators cannot tell from the card when it went out or whether the back end has actually sent it. The card should show its time and delivery status, ending in "sent" once delivered.

In OfficialBroadcastScreenTest, publishing checks that the stored document has the right title and type. The test then moves straight to deleting it through the listed card's "Delete" button. Nothing checks what the card displays beyond the button. The screen's card composable probably renders only the title. The time and the document's status field, which the back end updates after sending, are probably never surfaced. I want one line on the card that joins a time and the status with a "  •  " separator, so it reads compactly, for example "… • sent".

The status changes asynchronously after the back end processes the broadcast. So the test waits with Compositions.idleUntil until some text ends with "  •  sent", rather than asserting right away. It then asserts that the title "Weekend offer" is still present and that the status line exists, and uses Compositions.dump as the failure message. Matching only the suffix keeps the test independent of the time format and locale. The card composable needs a look to confirm it reads the status field and re-renders as it changes.